The user presenter no longer builds against the reorganised account API and helper packages. It still imports the request helper from its old package and calls account endpoints that have been renamed or reshaped. The logged-out flow and the message-shown flow should call the current account API the same way the other presenters now do, so the module compiles again.

Right now `UserPresenter` imports `EventBus` from `app.net.core.request`. In `onLoggedOut` it requests `api.fetchUserInfo()`, and in `onMessageShown(type)` it requests `api.sendSmsCode(type)`. The sibling presenters (Detail, Modify, Submit, Login, SafeInfo) all now import `EventBus` from `app.util.core.helper`, and their endpoint calls have moved to new names. `ActionPresenter` now calls `sendSmsCode(chapter, payType)`, so the single-string `sendSmsCode(type)` call here probably no longer matches any signature.

I'll switch the import to `app.util.core.helper.EventBus`. I'll point `onLoggedOut` at `api.refreshUser()` and `onMessageShown` at `api.refreshToken(type)`, passing `type` through unchanged. I'll keep the `ResultCallback` handling and the `Bean` cast as they are, rather than reshaping the callbacks, because only the endpoint names changed. Pairing `onMessageShown` with `refreshToken` is unclear from the names alone, so it still needs a look against the service interface. A test should check that each callback issues exactly the intended API call with `type` forwarded, and that successful results still reach the existing `onSuccess` path.